Order UI callbacks are typed against an unclear one-argument interface, u8.c_2, sometimes alongside the standard Kotlin Function1 and a u8.Function1 as well. Callers and screens have to juggle the duplicates. The order callbacks should use the standard Kotlin function types throughout, so they pass straight into APIs that expect them.

OrderCallbackAdapter currently implements c_2, Callback and the fully qualified kotlin.jvm.functions.Function1. Its own doc says the meaning of receiver and argument depends on kind and is unchecked, so a mismatch surfaces only as a ClassCastException. Having both c_2 and Function1 on one class gives two types for the same single-argument invoke. That means every consumer has to decide which one to cast to. I'll make Function1 the single type. I'll import it, drop c_2 and its import, and keep Callback so the HTTP resume path is untouched. The alternative is keeping c_2 as the shared type and dropping Function1. That would leave every screen parameter on a type nothing outside this code understands, so I'm not taking it.

This only works if it is done everywhere at once. The other lambda classes must lose c_2 and u8.Function1 too. Classes such as ItemNoteUpdater and OrderNoteUpdater, which implement only c_2, need Function1 in its place. Every cast and parameter typed c_2 has to move over, including onOpenOrder in OrderHistoryScreen, the onSelect in the menu and SheetDismissHandler's onConfirm. Any cast I miss fails at runtime, not at compile time, so I still need to search for remaining uses. A test should check that the adapter still resumes on both onResponse and onFailure, and that it still dispatches invoke by kind.